Several classes, including RelatedBrochuresAdapter, SharedBrochurePreview, Brochure, Offer, LocationManager, Debounce and Toaster, are moving from the com.sybelix packages into com.brivitro.android. The related-brochures screen still imports them from their old locations, so it no longer compiles. The brochure tiles there should also report the same tracking events as tiles elsewhere in the app. Without that, analytics for this screen stay incomplete.

The RelatedBrochures fragment imports RelatedBrochuresAdapter, SharedBrochurePreview, Brochure, Offer, LocationManager, Debounce and Toaster from com.sybelix. These are moving under com.brivitro.android, so the old imports break. Image, RuntimeToggles, Toggles and BrochureUseCase are probably not moving with this batch and should keep their com.sybelix imports. I plan to point only the moved classes at their new packages and leave the rest alone. Other files in the move follow the same rule.

The adapter's constructor now takes a Tracker, which sits between the click lambda and toggles. The fragment already holds a tracker, since the click handler calls tracker.setNextReferrerElement before launching the brochure. That means I can pass that same instance as the new argument without adding another injection. I still need to check every other place that builds RelatedBrochuresAdapter, because each caller has to supply the tracker in that position.

A test should check two things. The fragment builds the adapter with the injected tracker. Clicking a brochure still sets the referrer element to "relatedbrochures.relatedbrochure" and then calls launchBrochure on the parent BrochureFragment.